The backup-file REST endpoints take no account of who is calling or where the request comes from. Every route treats a third-party integration the same as the product's own clients. We want each endpoint to say whether third-party callers may reach it. We also want requests to carry their source and requester context, so that the access rules applied elsewhere in the service cover these routes too. Other controllers, such as retention, restore settings, file systems and sessions, need the same treatment so the API behaves the same everywhere.

Today `BackupFileController` is a plain JAX-RS resource. Its list, detailed list, for-restore, get, create, update and cleanup-path methods go straight to `EntityStore` with nothing that marks where a request comes from or who may make it. So whatever access handling exists in the request pipeline has nothing on these methods to act on. The fix I'm choosing is declarative: put method-level annotations on each resource method. `@RequestSource` and `@RequesterAccess` come from the core http access package, and `@ThirdPartyRestricted` comes from the kernel third-party package. The other route would be to check inside each method body, but that would mix policy into the `EntityStore` calls and would have to be repeated in every controller. Annotations keep the policy visible next to `@GET`/`@POST` and let one filter enforce it. I still need to confirm how those filters read the annotations.

I apply the markers per endpoint, not per class, because the rules differ. The read-only list, `/detailed` and `/detailed/for-restore` routes get `@ThirdPartyRestricted`. The create, update, single-get and cleanup routes get only the source and requester markers. `/detailed/for-restore` gets `@ThirdPartyRestricted` and `@RequestSource` but not `@RequesterAccess`. That asymmetry is intended, and I want to check it against what the restore flow expects. The session controller has a similar edge: `/login` takes only `@ThirdPartyRestricted`, probably because no requester exists before a session is open.

The same pattern has to reach the retention, restore-settings, downloader, VM flavor, file-system, backup-location and session controllers, and probably more. Tests should check, for each annotated route, the result a third-party caller gets compared with a normal client. They should also check that requester context is present on the methods that carry `@RequesterAccess` and absent on for-restore.